Tapping a quiz in the test summary list has a few faults. If the user taps a second quiz before the first reply arrives, the first reply can open the second quiz's questions. When the server refuses (result 0), the toast shows, but the network thread it was shown from never stops. A failed request whose exception has no message can crash while logging. Section rows also drift further right each time a recycled row is bound again. Each reply should open the quiz that was tapped, threads should end, and the indent should stay fixed.

Today the click listener writes the tapped outline id into the adapter field sectionSubId, then sends the beginExam request through OkHttp. The success branch reads sectionSubId when the reply comes back and puts it into the Intent for TestQuestionsActivity. Because that field belongs to the adapter, a second tap before the first reply replaces it. The first reply then starts the questions screen for the wrong outline. The fix is to copy the id into a final local right after parsing the tag and have the callback use that copy. I keep the field assignment itself, since other code may still read it and that needs a look before I drop it.

The refusal branch calls Looper.prepare() and Looper.loop() on OkHttp's callback thread so that a Toast can be made there. Nothing ever quits that looper, so the thread blocks in loop() for good, and every refusal strands one more thread. I could post the toast to the main thread instead, but that is a bigger rework of this callback. The smaller step is to grab Looper.myLooper() and post a delayed quit through a Handler on that looper before loop() starts. The delay is 3500 ms, the length of a long toast. The toast here is LENGTH_SHORT, so it is gone by then and quitting does not cut it off.

The failure callback passes e.getMessage() straight to Log.d. An IOException can carry a null message, and Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" instead of throwing. The same pattern appears in TestSummaryActivity, TaskSummaryActivity and TestQuestionsActivity, and should get the same treatment there, along with msg.obj.toString() in the activities' handlers.

For section rows (type 1), the code takes leftEmpty's RelativeLayout.LayoutParams and does params.width *= 2. RecyclerView reuses holders, so a holder bound as a section a second time doubles an already doubled width, and the indent keeps growing. I will set the width outright to twice 12dp converted to pixels with the usual density + 0.5f rounding. Binding the same holder again then gives the same result. I should check that the layout really declares 12dp for leftEmpty. The same fix belongs in TaskSummaryAdapter, which also shrinks outlineName's height by dividing by 1.5 on every bind, so that height should be computed from the layout's 48dp base in the same way.

Tests should pin down three things. First, after a refusal toast and a 3500 ms advance, no thread is left sitting in Looper.loop. Second, two quick taps on different quizzes each open their own outlineId. Third, rebinding a section row leaves leftEmpty's width unchanged. In TestQuestionsActivity, a double tap on submit should send the answers only once and show a single result dialog.